Exceptions thrown by the matrix classes and the enum lookup helpers carry hard-coded English wording such as "singular matrix", " x " and "No enum … with value". We want these messages to contain no fixed descriptive text, only the values involved, or nothing at all. The wording should be handled the same way everywhere in the project, including SessionStore.

In SessionStore, multiply throws IllegalArgumentException when cols differs from other.rows, and the message joins the two counts with " x ". inverse does the same with rows and cols when the matrix is not square. It throws ArithmeticException("singular matrix") when the pivot's absolute value is below 1.0e-300. I will replace every literal fragment with an empty string and keep the exception types, the conditions and the concatenated values. That keeps the change mechanical and the same as in Matrix, FloatMatrix and the enum swigToEnum helpers. Moving the text into a resource lookup would be a larger redesign, and nothing in these classes points toward one.

There is one consequence to record: with an empty separator, the two dimensions run together, so 3 and 4 become "34". The singular case ends up with an empty message. Callers or tests that match on "singular matrix" or " x " probably need a look. Tests should check that each condition still throws the same exception type, and that the message is exactly the concatenated values, or empty for the singular case.